The settings tests and the barcode reader tests each carry their own copy of the code that finds the "BarcodeResultDialog" result dialog after a scan, clicks one of its buttons and then drains the main looper. These copies are long casts through the fragment manager and can easily drift apart. Test code should have one shared way to reach the result dialog and press its buttons, so that both test classes read the same way and stay in step.

Right now SettingsTest looks up the "BarcodeResultDialog" fragment itself, casts it to DialogFragment, takes its dialog and then either casts it to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper, or calls findViewById on it. BarcodeReaderTest has private dialog and press helpers that do the same work. Scans is already the shared test helper that both classes use to scan, so the cleanest home for these helpers is there, as static dialog(reader) and press(reader, button). press clicks the button and idles the main looper so whatever the click sets off runs before the next assertion. I'll take the two helpers out of BarcodeReaderTest and swap in the Scans calls wherever the test used them.

In SettingsTest this lets me remove the Looper and DialogFragment imports, since nothing else in the class uses them. Scans in turn needs AlertDialog and DialogFragment imports. Scans.scan already idles the main looper after the barcode callback, so the dialog fragment should be attached by the time a test calls dialog(). The tests should behave exactly as before: billing mode still confirms the first scan, and the storedata check still finds et_price on the new dialog.